The send-goods form and the edit-goods screen accept numbers that cannot be parsed. A goods quantity of "99999999999" or a price of just "." gets past the checks when the form is submitted, and it probably causes a crash or stores bad data. Both screens should refuse such input with a clear toast: "请输入正确的物品数目" for the quantity and "请输入正确的物品价格" for the price.

Today the send-goods validation only checks that each numeric field is non-empty before it moves on to the next prompt. A quantity far beyond the integer range, or a lone decimal point in the price, passes that check and then hits parsing later. The root cause is that emptiness is the only rule. I want a parse-based check at validation time, placed in the same sequence as the existing prompts. A bad quantity is reported before the width prompt, and a bad price before the protocol-agreement prompt. The edit screen submits goods through its own path, so it needs the same price check. Other screens with numeric fields, such as the recruitment salary, probably share the flaw and deserve the same treatment with "请输入正确的薪资待遇".

I prefer rejecting with a toast over clamping or silently rounding, because the user should correct the value knowingly. The tests should pin the toast order in the stepwise send-goods flow. The overflowing quantity must yield the "correct quantity" toast and a valid "3" must advance to the width prompt. A "." price must yield the "correct price" toast and "100" must advance. On the edit screen, a "." price must block submission with the price toast. Restoring the original price must still lead to "提交成功" and a finishing activity.